When a nearby answer stops listing a geofence, for example after the user moves far from the office, that fence stays registered with location services. Enter and exit events can then fire for a region the server no longer returns. Fences missing from the latest answer should be dropped.

In the nearby response handling, the code first passes the new geofences to RegionManager.updateGeoRegions. It then parses beacons and starts ranging. Only after that does it call GeofenceManager.removeGeofences, then refreshGeofences. By the time the removal runs, the region list already holds the new answer. If removeGeofences works from that list, and I expect it does, it only removes fences that are still wanted. A region that vanished from the answer, like "geo-office", is never unregistered. I still need to confirm that removeGeofences reads RegionManager.

The smallest fix is to do the removal before updateGeoRegions, while the old regions are still known. The refresh then registers only the new set. I could instead diff the old and new lists, or query the registered fences, but reordering keeps the existing remove-then-refresh design. An empty geofences array has to work too: everything is removed and nothing is added. The test should answer a far-away location with no fences, wait for the geo regions to empty, and assert that the GeofencingApi fences no longer contain "geo-office".